The weekly accounting screens show the punishment row wrongly. Debts that are not returned at quit are added back onto the punishment when they should be deducted with it. A punishment of 200 with 50 of such debts shows -150 instead of -250, which understates what the driver loses. Separately, when the latest day of the week lies in the future and has no salary, it is not listed, and then no listed day is treated as the last one. The final row is styled as if more followed. Both problems appear on the old and new week views and should be fixed on all of them.

In WeekViewModel the punishment IncomeItem is computed as -weekReview.totalPunishment + punishmentDebts. Here punishmentDebts is the sum of debts whose info.returnAtQuit is false. So those debts offset the punishment instead of adding to the deduction. The comment even documents the -150 result. The intended meaning is that both amounts are deductions, so the value should be -(totalPunishment + punishmentDebts) and the example should read -250. WeekFragment and OldWeekFragment probably carry the same expression on their equivalent rows, so I fix them in step. A test should pin that 200 of punishment plus 50 of non-returnAtQuit debts yields -250. Debts with returnAtQuit true should still go only to the debt row.

For the day list, days are sorted by date and one is shown if its date is on or before today or its salary is nonzero. isLastItem compares the index in the full sorted list against days.size - 1. When the latest day is a future day with zero salary it is skipped, and no shown item ever gets isLastItem. I could track the last added item after the loop, but the items are added immediately inside a builder. Precomputing is simpler: take indexOfLast over the same sorted list with the same visibility predicate, then compare against that. The predicate must match the filter exactly, or the marker lands on a hidden day. If no day is visible, indexOfLast returns -1 and nothing gets marked, which is fine.

The fragments use the same index-against-size check for hiding dividers. OldWeekFragment writes its filter in a negated form, so its lastShownIndex predicate should mirror that. Tests should cover a week ending in a future zero-salary day, a future day with salary, and unsorted input.